Two problems in the tag search screen. First, typing a tag with capitals, such as "Iron Zombie", does not activate the tags, although "iron zombie" does; tags are stored lower-cased, so matching should ignore case. Second, after a search that matches nothing, tapping a pack in the results grid can open the details of a different pack than the one shown. Tapping a grid item should always open the pack displayed there.

Right now search() splits the raw text on single spaces and compares those words against allTags, which are lower-cased, so any capital letter makes a word miss. Lower-casing the text before splitting fixes that and keeps the existing single-space rule, where a double space still yields an empty word that matches nothing. Since search() now lower-cases by itself, the javadoc on addTextToSearch in the activity no longer needs to claim the lower-cased form is what search() requires.

The click handler reads selectedPacks.get(position), assuming the grid adapter wraps that same list. But goToResults() clears and refills selectedPacks in place, so the list can change while the grid, which a search with no match probably leaves untouched, still shows the earlier results. Then positions point at the wrong packs. I'll make goToResults() assign a fresh ArrayList so the adapter's list is never changed under it, and have the click take the Pack from parent.getItemAtPosition, so the id always comes from what the grid shows. I'll also move the initial search("") to the end of setup, after the listeners and scrollView are in place, because search probably relies on them. Tests should check that "Iron Zombie" activates Iron and Zombie with the tag bar visible, and that after "iron dragon" and listing results, clicking position 1 starts the details activity with id 2.